Clearing a directory through DataCleanUtil does nothing and reports failure whenever external storage is not mounted, even when the target is internal storage such as the app's cache or files directory. Internal data should be clearable regardless of SD card state.

Right now deleteFilesByDirectory only proceeds when FileUtils.isSdCardMounted() returns true and the directory is non-null. So on a device with no SD card, or with external storage unmounted, any clean request gives false without touching anything. That includes internal paths, which have nothing to do with external storage. The mount check is the wrong guard at this level. Whether a path lives on external storage is the caller's concern, and the file operations themselves already fail on their own when a path isn't reachable.

I'll drop the mount condition and keep only the null check. The rest stays as it is: recurse through children, stop at the first child that fails, delete the directory itself, and return false for a missing path. I'll update the comment to match. Callers that clear external cache probably still do their own mount checks, but that needs a look. A test should show that an internal directory gets deleted when the card is reported unmounted, and that null still returns false.